The order, points, product and account screens use android-async-http response handlers with the old one-argument callbacks, onSuccess(String) and onFailure(Throwable). These no longer match the newer version of the library the project is moving to, so the screens will not build against it. Each request should keep behaving as it does now: same timeouts, text response bodies, "{}" treated as "nothing more to show", and the same network error messages. In addition, the confirmed-orders list should be drawn with the adapter the unconfirmed-orders list uses, UnconfirmedOrdersListAdapter.

Today every list or info screen creates an AsyncHttpClient, sets a 5000 ms timeout and posts with an anonymous AsyncHttpResponseHandler. In ConfirmedOrdersActivity, onSuccess(String response) skips an exact "{}" and otherwise passes the text to the JSON parser. onFailure(Throwable error) picks a message by exception type, and the comment there says the SocketTimeoutException check must stay separate and come after the SocketException one. These overrides depend on the string-based callbacks of the old library. With the newer library they would no longer override anything, so the classes fail to compile.

The change that fits best is TextHttpResponseHandler with onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable). Header now comes from cz.msebera.android.httpclient. I could stay on AsyncHttpResponseHandler and decode the byte[] by hand in every screen, but that repeats charset handling in each place. JsonHttpResponseHandler looks tempting since the bodies are JSON, but it would change how "{}" versus arrays reach the code and break the existing string check. TextHttpResponseHandler still hands over a String, so the bodies of onSuccess and onFailure stay as they are, apart from the signatures and the parameter names they keep.

The edge cases come from the new signatures. The added responseString in onFailure can probably be null on network errors, so I leave it unused and keep the message choice driven by the Throwable, in the same order. The delete call in UnconfirmedOrdersActivity overrides only onSuccess. TextHttpResponseHandler makes onFailure abstract, so that handler needs an onFailure override too. I leave it empty so the delete behaviour matches today's. The onFinish overrides already have the right signature. In ConfirmedOrdersActivity the adapter type changes to UnconfirmedOrdersListAdapter, which takes the same list and context arguments. I still need to check that its row layout and any click handling make sense for confirmed orders.

This has to be done in every handler in UnconfirmedOrdersActivity, VendorPointsListActivity, MyPointsListActivity, ProductListActivity and MallMyCenterActivity, plus any other screen still on the old callbacks, along with the library dependency itself. Tests should check several things: a "{}" body leaves the list unchanged, an array body fills it, a timeout shows the timeout message rather than the generic socket one, a connect failure shows its own message, and the confirmed screen renders rows through the new adapter.